The station tests reach a piece's dashboard by building it directly from hand-typed intent extras, for a farm that each test invents on the fly. Nothing checks that a farmer can actually get there from his periods and pieces lists, or that the extras those lists pass are the ones the dashboard needs. The tests also disagree with the farm the test server is seeded with, including its piece names and station coordinates. The tests should open the dashboard the way a logged-in farmer does, use the seeded farm, and confirm that the dashboard shows today's readings of the piece's station.

Right now `pieceDashboard(period)` builds `Call_farsi1_from_server` from an intent I fill in by hand. The extras are DVC_code "101", piece_name "باغ سیب", a piece code "P101", a made-up phone number, and so on. The period comes from `DevicesTest.devicesOfNewFarm`, which signs up a fresh user and inserts a period, a membership and one piece per device straight into the server's tables. `openRemoteSensing` and `someoneOutsideThePeriodGetsNoIndices` both start from that. The remote-sensing map test expects the point at 36.3101,59.5407. The comments test passes the old piece name.

The weakness is that the dashboard is never reached through the app. If the periods screen or `ShowPeriodPieces` stopped passing DVC_code, Doure or piece_name, or passed them under another key, every test here would still pass, because I type those keys myself. The invented farm also doesn't match what the server is seeded with. So the names, codes and coordinates the tests assert are true only of rows the test itself inserted, not of the data a real farmer sees.

I'll make `pieceDashboard()` take no period at all. It logs in as the seeded farmer through `DevicesTest.seededFarm()` and builds `Doureha`. It waits for the periods list's adapter to appear, clicks the first period, builds `ShowPeriodPieces` from the intent the home screen started, and clicks the first piece. It then builds the dashboard from whatever intent that list started. I could have kept `devicesOfNewFarm` and only fixed its names, but then the tests would still be checking my own extras rather than the app's. Walking the screens is the only way to pin the hand-off. To take the started intent I want the started helper to take the expected class. It should wait until that activity has been started, rather than repeating the inline `peekNextStartedActivity` loop, so that loop in `openRemoteSensing` goes away. That two-argument form still needs a look in the base test class, and needs adding there if it isn't already.

Some edge cases need care. The periods adapter is filled after a server call, so I have to wait for it before clicking. `someoneOutsideThePeriodGetsNoIndices` has to capture the dashboard's intent while still logged in as the farmer. Only after that does it sign up "سارا" and rebuild the dashboard from the same intent, because once the stranger is signed up the walk would no longer reach the farmer's period. The seeded station 101 sits at 35.7008,51.4013, so the circle dialog's text and the maps link both change to that. The comments test's piece_name becomes "قطعه شمالی".

Other code changes along with this. `DevicesTest` drops `devicesOfNewFarm` for `seededFarm()`, which registers 09130000000 and answers period SURVEYED01 and piece SRV001. It gains a `latest(device)` lookup, so the devices row is checked against the server's own last reading instead of fixed values. The recommendations test in `MessagesTest` moves from DVC_code "9101" to "101", which probably matches the seeded station too.

The new test should pin the full walk. The dashboard's intent must carry DVC_code "101". Its expandable list must fill with more than four groups, which probably means the seeded readings run up to the present. The last group must start with today's date as the Persian calendar view reports it, written as day/month/year followed by a space. Comparing against the calendar's own today, not a hard-coded date, keeps the test correct whatever day it runs on.